The password-change presenter's reactive code is written against short, unclear names: an unexplained type for its stored subscription and single-letter methods for scheduling, subscribing, checking and cancelling. Nobody can tell what the code does by reading it. It should use the standard RxJava 2 types and method names, behave exactly as it does today, and match the other presenters being updated the same way.

Right now `PushTokenPresenter` stores its subscription in a field of type `b_2`. In `dispose()` it calls `b()` and, when that returns false, calls `c()`. In the password-change flow, `repository.changeUserPassword()` goes through `.a(...)` and then `.b(...)`, each taking a scheduler, and `observable.c(subscriber)` attaches the subscriber. By how they are used, these map to `Disposable.isDisposed()`, `dispose()`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I will swap in those names one for one and keep the call order, so threading behaviour stays the same. I am not restructuring, for example with a CompositeDisposable, because the goal is readability and matching the sibling presenters (`LoginPresenter`, `PasswordChangePresenter`, `UserListPresenter`, `UserPresenter`), not new behaviour.

One thing needs care. `disposable = (Disposable) subscriber` only works if `ApiSubscriber` implements `io.reactivex.disposables.Disposable`, probably through a disposable observer base class. I need to check that, or the cast fails at runtime. A test should confirm three things: `dispose()` does nothing when no request has started, it does not dispose twice, and after `changeUserPassword` it cancels the active subscriber.